A command whose SQL has leftover text after a complete statement, such as "SELECT a, b FROM t LIMIT 5", is accepted as though the tail were absent. The engine should instead log it as an ignored query, naming the unexpected token, so callers can see what was dropped.

CommandRequest builds a SqlParser, collects its hints and calls SqlParserHelper.parseStatement. Nothing checks whether the parser has reached the end afterward. An unsupported trailing clause like LIMIT is therefore dropped without a word, and the query runs without it. I'll peek at the next token after parsing. If it isn't the end, I raise parser.error with "Unexpected '<token>' after the statement." Raising it inside the existing try means it follows the same path as any other parse failure, which should surface as an ignored query in the engine log. I still need to check whether a trailing semicolon counts as the end.

The EngineTest case currently fakes a parser failure. It overrides getMetadata to throw a ScriptException with code "SqlParser" and then switches the code to "Auth" through a mutable array. Now a real input produces a real parse error, so I'll assert the exact log line for the LIMIT query. The override can throw "Auth" directly, and the test should still check that this non-parser error propagates out of ignore rather than being logged.